The time-shift tracker decides when to start and stop its clock and how to handle time-shift seeks by switching on bare numbers such as 4002, 4003, 5, 6, 202, 268 and 4215. It also reports errors and reads bundle keys using literal codes. Nobody can tell what these numbers mean without looking them up, and they could silently drift from the player library's definitions. The tracker should refer to events, statuses and error codes by their names from the player interfaces, with exactly the same behaviour as today. The same cleanup is happening in the other observers.

Today the tracker has two switches. The proxy-side one treats 4002 as "got the time-shift URL". It clears both the local and the context seeking flags and passes the url from the bundle to the listener. It treats 4003 as a request error. That clears only the context flag and reports error 4217 to the listener. The player-side one stops ticking on 5, 1, 101, 100, 201 and 4217, and starts it on 6. On 202 it starts ticking only when the bundle's "status" is 3. It stops on 203, resets seekPosition on 268, and on 4215 marks seeking and reads the target from the key "4215". The logic is fine. The problem is readability: the Chinese comments and the explanatory notes are the only hints about what each number is.

The player library already names these codes in IPlayer, ISplayer and EventPlayProxy. Those are the same interfaces the sibling observers (PlayerMonitor, JsTrackerProxy, AdSubPlayer) are moving to. So I'll import them and use their constants. I won't keep a private table of constants in this class, because that would just move the magic numbers somewhere else and still risk drift. I want every case label, the error code passed to onGetTimeShirtError, the status comparison, and the bundle key to come from the library.

The main risk is a mismatch in values. For each name I pick, I still need to check the library to confirm it equals the literal it replaces. That covers PROXY_GET_URL_SUCCESS for 4002, PROXY_REQUEST_ERROR for 4003, and PLAYER_TIME_SHIRT_SEEK_ERROR for 4217. It covers the buffer start/end, play-complete, decode/prepare error and stop/start/pause codes, and ISplayer.PLAYER_EVENT_RESET_PLAY for 268. It also covers PLAYER_STATUS_PAUSED for status 3. Calling that status "paused" fits the start-after-pause case, but I should confirm the value rather than assume it. Case labels must be compile-time constants, so these fields must be static final primitives. If two names happened to share a value, the compiler would reject the duplicate label, which at least catches one kind of mistake. The bundle key has to stay the same string the producer writes. Building it with String.valueOf of the seek constant keeps it "4215" only if the constant really is 4215.

I'm deliberately leaving behaviour alone. That includes the asymmetry where the error path leaves the local seeking flag set, and the fact that a stop also covers the time-shift seek error state. This is a naming change, not a behaviour fix, so no control flow, flags or listener calls move. The other observers are being converted the same way, and their values need the same check.

A test should feed each event code through the observer and pin down the outcomes. The URL event should clear both seeking flags and deliver the url. The error event should clear the context flag and report the seek-error code with the original bundle. Each stop or start event should toggle the timer. Start should resume ticking only for the paused status. Reset should zero seekPosition, and the seek event should read the position from the key matching its own code. Running that test before and after the conversion would show whether the two versions match.